The laundry minimum-order check in the cart identifies laundry items by the raw service id 32. The same number is hard-coded in other screens that do this check. It should come from one shared, named definition, so the meaning is clear and the screens cannot drift apart.

In CartFragment, the total-amount loop parses each cart item's serviceId and compares it to the literal 32. When it matches, the loop adds mrp × quantity to amtTot. ServiceDetailActivity and another screen run the same comparison with the same magic number. The number carries the whole idea of "this is laundry" but says nothing about it, and if the laundry id ever changes, every copy has to be found and edited by hand.

I want the utils package's AppENUM to hold the laundry service id as LAUNDRY, and each call site to import it and compare against it. A named constant fits an int comparison better than, for example, a string lookup, and it leaves behaviour unchanged as long as AppENUM.LAUNDRY holds 32. That value still needs checking. Parsing is untouched, so a non-numeric serviceId still throws NumberFormatException. A test should pin down that a service-32 item with mrp "2500" and quantity 3 still counts toward amtTot, and that other service ids are still skipped.